The global action that opens the story screen does not work with the standard Jetpack Navigation API. It implements an interface whose name is unclear, exposes its arguments through a method named `a()`, and does its null and equality checks through helpers whose names are just as unclear. Navigation code cannot pass it to the controller the normal way, and the story fragment cannot read the title, story list and tab it needs.

The action should behave as ordinary navigation directions, so that opening a story reliably delivers those arguments under the keys the fragment expects.

Today `ActionGlobalFragmentStory` implements `d0_2` and builds its Bundle in `a()`. It checks that `title` is non-null with `wa.a_2.m`. In `equals` it compares `title`, `storyJSON` and `argTab` through `wa.a_2.e`. The defaults constructor takes an `hh.e_2` marker. The logic itself is sound:
- no mask bit covers the title;
- bits 2 and 4 null out `storyJSON` and `argTab`;
- Parcelable is tried before Serializable;
- an unsupported type leaves its key out entirely;
- the action id stays out of equality.

The real gap is that the navigation controller expects `NavDirections`, with arguments served from `getArguments()`. Nothing standard can consume this class as it stands.

I could wrap it in an adapter that forwards `a()`. But that keeps a second unclear type alive for no gain. So I'm making the class implement `androidx.navigation.NavDirections` directly and renaming `a()` to `getArguments()`. I'm also switching the helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker to `DefaultConstructorMarker`. The Bundle keys stay "title", "storyJSON" and "argTab", because the fragment side reads exactly those.

One edge case matters on the reading side. A missing key and a null value look the same when read back with `getParcelable`, which is acceptable for a home tab that supplies only `argTab`. A missing title, though, would come back as the empty-string default rather than failing, so the null check here is what guards it.

Any caller still invoking `a()` needs a look and an update. Alongside this work, the story request's callback is leaving the shared `b_2` class, and the stories API call gains a query map, so those call sites need checking too.

A test should pin down:
- `getArguments()` puts a Parcelable tab under "argTab";
- with mask 6, neither `storyJSON` nor `argTab` appears in the Bundle;
- two actions that differ only in action id are equal and hash alike;
- constructing the action with a null title throws.